Several screens, including the user fans rank list, still refer to SmartRefreshLayout under the old com.scwang.smartrefresh.layout package. The project is moving to the newer SmartRefresh library, which lives under com.scwang.smart.refresh.layout. Every binding and screen should resolve the refresh layout from the new package so the app builds and runs against a single version.

ActivityUserFansRankListBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also declares its refreshLayout field with that fully qualified type. Once the dependency moves to the newer artifact, the old package probably no longer exists. Then this abstract binding fails to compile, and the inflated view would not match the field type anyway. The class keeps the same simple name, SmartRefreshLayout, in the new com.scwang.smart.refresh.layout package. So the fix is to repoint both the import and the qualified field type. I am not adding an alias or keeping both libraries side by side, because two copies of the widget would only create class conflicts.

The same rename has to happen in every other binding, fragment and Kotlin file that touches the widget. The layout XML probably names the class in full too, and that still needs a look. Headers, footers and listener interfaces may have been renamed in the new library, so any code calling them needs checking. A test should inflate this screen and assert that refreshLayout is an instance of the new class.